The Kuaishou adapters fall short in several places. When one native load returns several self-render ads, each ad should report its own video, impression, click, download and install events to its own listeners. A native bid currently returns only a price and no ad, and win or loss is never passed back to the Kuaishou ad. A second load that arrives without an app id should still be answered once init has run. Setting the splash format on a KSATRequestInfo should select the splash adapter class. Each of these needs test coverage.

Today the native path in KSATAdapter works for a single self-render ad. The existing test only checks the bid case, where internalStartBiddingRequest hands back an ATBiddingResult with the price and no BaseAd. That test asserts the ad list stays empty. So the host has a price it can compare, but no ad to show if the bid wins, and no notice object through which to report the outcome to Kuaishou. The Kuaishou ad object has fields for the bid eCPM and the loss reason. Nothing in the adapter fills them yet.

The multi-ad case is the one I trust least. When mRequestNum is above one, a load can return several KSATNativeAd instances. If their Kuaishou-side callbacks go through one shared listener, or through whichever wrapper registered last, then video start, impression, click and download events for one ad would land on another ad's host listener. Each KSATNativeAd needs to keep its own CustomNativeEventListener and CustomAdapterDownloadListener, and the Kuaishou callbacks for each ad need to be routed to those. The test gives each ad its own event list and asserts the full sequence on both: onAdVideoStart, onAdVideoEnd, onAdImpressed, onAdClicked, onDownloadStart, onDownloadUpdate, onDownloadFinish, onInstalled. It does this after idling the main looper, so posted work runs, and after clicking each ad's own title view. If the two lists match exactly, nothing leaked across ads.

For the bid, I would rather have the result carry both the price and the ad than keep a side table keyed by position. The listener records every BaseAd and ATBiddingResult argument it receives, so the test can check that the first recorded ad is a KSATFeedAd. It can also cast biddingNotice to KSATBiddingNotice and reach the KsBaseAd inside. I run two separate bids so that one can win and the other can lose independently. notifyBidWin(250, …) should leave bidEcpm at 250 on the first ad. notifyBidLoss("2", 300, …) should set lossReason "2" and bidEcpm 300 on the second. Those two fields are private on KsBaseAd, so the test reads them through a small reflective field helper. The same helper sets mRequestNum on ATBaseAdAdapter.

For init, the current test calls internalLoad twice with identical extras. That does not prove a caller is answered when it brings no app id of its own. The second call should blank the app id entry. The expectation stays at two onAdCacheLoaded calls, because init has already started once and each waiting caller is still answered. This pins down that the init manager does not reject or stall a later load that lacks the id.

KSATRequestInfo currently exposes its two request params, and that count should stay at two. Calling setFormat with the splash format key should also set the inherited className on ATMediationRequestInfo to KSATSplashAdapter's name. The test reads that field reflectively rather than adding a getter just for tests.

The record helper grows an overload that takes a target list, so per-ad events can be kept apart. The original single-argument form still writes into the shared calls list. The example runner should mirror the tests: a two-ad self-render load, each ad shown in the same feed container, and the splash-format class printed next to the request params. That keeps the manual demo and the unit tests describing the same behaviour.